The settings screen's radio-group handler, along with several other spots in the app, uses placeholder or unclear local and parameter names such as arg0 and arg1. Readers must work out from context which value is the group and which is the checked button. These should get descriptive names so the code reads clearly. Behaviour must not change at all: mode, font size and font selection must keep working exactly as now.

In onCheckedChanged the parameters are arg0 and arg1. arg0 is checked against R.id.modeRadioGroup, R.id.radioGroup and R.id.fontRadioGroup, and arg1 is switched on to pick the mode, the font size or the font. I want the names the framework callback uses for these, group and checkedId, because they say what each value is. This is a rename only. Every branch still compares the same IDs and calls the same mySPEdit setters, and the restart logic for the font group and the sendGAEvent calls stay exactly as they are. I am not touching structure, such as splitting the handler into one method per group, because that would go beyond a naming cleanup and make review harder.

The same kind of cleanup goes into other files: onItemClick parameters, the input stream variable in the DB copy, adapter locals. None of it should alter logic. A test only needs to show that checking each radio button still stores the same preference value, and the build catches any reference I miss.